The details-screen recompose callback casts its composer argument to an unclear type, r1.g_2, and the sibling Compose callbacks across the app do the same. It should use the real Compose runtime Composer type, so the code reads clearly and matches the standard Compose API.

LeadLookupResultDetailsFunction2 is a Function2 that picks a fragment method by index. Index 0 goes to recomposeDetailsContent, and any other index goes to recomposeDetailsScreen. It passes the captured fragment and the int i2, casts the first argument to g_2, and unboxes the second argument as an Integer. The g_2 name says nothing, and nearly every Compose callback in the project carries the same import and cast. That suggests g_2 is really androidx.compose.runtime.Composer. I will swap the import and the casts to Composer instead of wrapping or aliasing g_2, because an alias would keep the confusing name alive.

The dispatch and the Integer unboxing stay as they are, so a null second argument still throws. LeadLookupResultDetailsFragment's recomposeDetailsContent and recomposeDetailsScreen probably need their parameter types changed to Composer too. So does every other class that imports g_2, such as UnsyncedImagesBarFunction2, DialogDispatchFunction2 and RowComposeLambda. A test should check that both index paths still call the right method when given a Composer.